Several classes route simple operations through the `helper.StringUtils` wrapper: turning a value into a string and inflating a layout. The wrapper hides plain behaviour behind unclear helper calls. Callers should do these operations directly with standard Java and Android calls, with no change in behaviour.

In ThreeArgClickListener, the rating submit builds its params array. The factor id is stringified with StringUtils.concat(new StringBuilder(), Constant.itemServiceFactorSelect.id, ""). That is just string conversion, so `Constant.itemServiceFactorSelect.id + ""` gives the same text. Once that call is inlined, this file has no other use of the helper, so the import goes too. The order stays rating, factor id, description. The NullPointerException when itemServiceFactorSelect is unset also stays, which the existing comment already documents.

Other callers use the same helper the same way. FactorRowClickListener and ItemClickListener stringify through concat and join. Several adapters call StringUtils.inflate, and `LayoutInflater.from(parent.getContext()).inflate(...)` should replace it. I still need to check the other files for remaining uses before deciding whether the helper class itself can be deleted. A test should pin down that a 4.5 rating is sent as "4.5" and that the id comes through as its decimal string.